Several methods in ImmutableList copy `this` into a local alias named this2 before using it. In indexOf the alias is never read at all. In equals and hashCode it only adds indirection. This is noise that makes the list's core methods harder to read. The aim is to use `this` directly with no change in behaviour, so the code is easier to read and maintain.

Right now indexOf declares an ImmutableList<E> this2 = this and never reads it. It walks listIterator() and compares each element on its own. In equals, a List<E> this2 alias feeds Preconditions.checkNotNull, the size() call and Iterators.elementsEqual. In hashCode, the for-each loop runs over this2. Each alias points to the same object as `this`, so reading through it gives the same dispatch and the same result. The typed alias adds nothing: `this` is already a List, and Iterable is implemented. The fix is to delete the unused local in indexOf and swap `this` in for the alias everywhere else.

I'm leaving the rest alone, including the odd this3 name for the size and the `(Object)` casts. Renaming or reworking those would widen the change beyond removing the aliases. checkNotNull(this) can never throw, so the identity check in equals behaves as before. The method also still falls through to `return false` when sizes or elements differ. Similar aliases may exist in other collection classes and still need a look. Existing tests for equals, hashCode (for example [1, 2] giving 994) and indexOf should pass unchanged.